Menu and category rows are modelled by two parallel classes: MenuItem and MakeOwnProductsMenuItem. The category list screen, the main screen's menu strip, the "cepten al" screen and the sub-categories in the make-your-own screen build and display MenuItem, while the make-your-own categories use MakeOwnProductsMenuItem. Server rows of the same shape end up in different types, so the same data cannot move between screens or share adapters. I want every one of these screens to use the single MakeOwnProductsMenuItem model. What each screen parses from the server and what it displays should not change.

In this activity, the parser reads part1 as an array of rows. Each row is itself an array of up to six values. It builds a MenuItem from positions 0 to 5, and any position past the end of a short row becomes an empty string, so a short row still yields an item. The items go into the public results list, and the inner lazy adapter keeps the same ArrayList<MenuItem>. Its getItem returns a MenuItem. The make-your-own screen already holds its top-level categories as MakeOwnProductsMenuItem but builds its sub-categories as MenuItem from rows of the same six-value shape. That split is the thing to remove. The MenuItem name probably also invites confusion with android.view.MenuItem.

I am moving all holders onto MakeOwnProductsMenuItem instead of the other way round, or instead of relating the two classes through inheritance. The make-your-own screen depends on it, and keeping two near-identical models just moves the duplication around. In this file the change is a type swap in the import, the results field, the item construction, the adapter's field and constructor, and getItem. The guarded six-argument call stays the same, so short rows still produce empty strings. I still need to confirm that MakeOwnProductsMenuItem has a six-string constructor that takes its arguments in the same order as MenuItem. I also need to confirm it exposes the getters that getView and any click handling here call, under the same names. Otherwise fields would silently shift.

The same swap has to happen in the main screen, the "cepten al" screen and the make-your-own sub-category list, plus any remaining MenuItem users elsewhere. After that, MenuItem can probably go. A test should feed a part1 with full and short rows and check two things. The adapter count should match the row count, and each getItem field should match its position, with missing positions returned as empty strings.